The circle-of-fifths screen still reads each note's display label straight from the note's `displayName` field. The rest of the app is moving to a consolidated Note API, and this screen has to keep labelling the scale row and the twelve circle positions correctly once that happens. Otherwise it will stop compiling or show stale labels.

Right now `FragCircleOfFifth` fills two sets of views from Note objects. The scale-note row is filled inside the loop that checks `i < scale.getNotes().size()`, which also tags each view with the Note and makes it visible. `updateCircleLabels` fills the circle views. Both read `displayName` directly as a field. The Note class is being reworked alongside this: other screens now use `name`, `pitch`, `getFullName()` and `Note.parse` instead of `noteName`, `label`, `semitone`, `getSpn()` and `fromName`. So direct field access here breaks or goes stale.

The fix is to call `getDisplayName()` instead. The sibling `FragMatchingScales` uses the same accessor, and its output is probably a formatted label that differs from the plain `name` used elsewhere. I won't switch to `name`, because the circle probably needs the display form, for example for accidentals. Nothing else changes: tags, visibility and `rotatableLayout.setRotation(0f)` stay as they are. A test should check that the circle labels and scale labels match `getDisplayName()` for a known scale.